The map and string helpers in the compat helper class (readOnlyMap, singletonMap and appendAndBuild) sit at the very end of the class, after unrelated Bundle and Parcelable helpers and far from the other map helper, toUnmodifiableMap. This makes the class harder to scan and maintain. They should sit with the related helpers, with no change in behaviour or signatures for existing callers.

Today readOnlyMap wraps the given map in Collections.unmodifiableMap without copying, singletonMap forwards to Collections.singletonMap, and appendAndBuild simply delegates to appendTwo. All three are declared after bundleHasKey at the bottom of the class. The closely related toUnmodifiableMap, which copies into a new HashMap before wrapping, sits much higher up. A reader looking for map utilities has to search the whole class, and the no-copy and copy variants are hard to compare side by side.

I'll move the three methods, with their doc comments, to just after toUnmodifiableMap and ahead of the Parcelable and Bundle helpers. I won't merge readOnlyMap into toUnmodifiableMap or inline the appendAndBuild alias. Those would change semantics (copy versus view) or break callers that use these names. Member order among static methods has no effect in Java, so bodies, signatures and modifiers stay exactly the same. Nothing else needs to change. Testing is only a matter of confirming that the class compiles and existing tests still pass. A check that readOnlyMap still reflects later changes to the underlying map, while toUnmodifiableMap does not, would pin down the difference between the two.